When a pull-to-refresh of the system messages screen fails, for example because the server call for unread messages errors, the spinner keeps turning and the user gets no way to try again. A failed refresh should stop the spinner and show the "暂无数据，点击重试" prompt so the user can retry.

Today MessageActivity's onRefresh reloads the system messages through the messageAct / unReadMessage call. The failure path probably never clears the SwipeRefreshLayout's refreshing state and never switches the list to the empty, tap-to-retry view. The success path does update the list. So when the call breaks, the user is left with a spinner that never stops. I'll make sure every way the request can end, including an error and a response that can't be used, calls setRefreshing(false). When there is nothing to show, the screen should display the retry prompt, not a blank list. Sibling screens get the same treatment in this round: the expert detail page, appointment history and Q&A detail. Each follows the same pattern, so the fix is to follow that pattern rather than invent a per-screen workaround.

The test logs in as chat_stu and waits for the two messages to load. It then breaks unReadMessage, starts the spinner by hand, calls onRefresh directly, and waits until the spinner has stopped and the retry text is visible.